The schedule list adapter wraps plain ints in Integer.valueOf(...) wherever it stores a session id or cursor position as a view tag, and wherever it checks closedSessions. Java autoboxing already does this, so the explicit wrapping is noise that makes the binding code harder to read. As part of a wider readability cleanup, these calls should read as plain values, with exactly the same behaviour. Header tags, alarm icon tags, and the open/closed check for each session must keep working as before.

The adapter binds each schedule row from a cursor. The header view gets the session id as its tag. The right-hand alarm icon and the paper's alarm icon get the cursor position as their tags. fillView shows the paper part only when the session id is not in closedSessions and the paper id is not 0. In all four places the int is wrapped by hand with Integer.valueOf. setTag takes an Object, so autoboxing produces the same Integer. For the contains check, autoboxing also calls Integer.valueOf, so equality with whatever closedSessions holds does not change. This is a readability fix, not a behaviour fix. It goes with similar tidying elsewhere: renamed arguments, qualifiers dropped from inner class references, and temporary variables removed.

The one case to think through is the closedSessions.contains call. If the collection were a list of Integer, a primitive argument would not pick a different overload, because contains takes an Object. The remove(int) versus remove(Object) trap does not apply here. I should still check other places where closedSessions is changed, in case any of them call remove with a raw int. I am leaving those alone in this pass. Listeners that read the tags probably cast back to Integer. That still works, because the stored object is still an Integer.

Other options would be to keep the explicit wrapping for clarity, or to store tags keyed by resource id. Both go beyond this cleanup. No new test logic is needed. Existing behaviour to pin down: tapping a header toggles its session's open state, rows with paper id 0 hide their paper part, and the alarm icons' tags still resolve to the right cursor position.